The item_accom_order_before row binding cannot be shared cleanly. The impl and the base binding each point at a different AccomOrderExtra handler type, one under order.before and one under home.order. All pieces of this row should agree on one shared handler type that every accompany adapter can pass in.

Right now ItemAccomOrderBeforeBindingImpl imports AccomOrderExtra from decorators.fragment.accompany.order.before, and it also declares the local handler in executeBindings with that fully qualified name. The base ItemAccomOrderBeforeBinding imports a same-named class from decorators.fragment.accompany.home.order instead. Because mHandler is typed in the base class, the impl only compiles if these are the same type, and they probably are not. I am consolidating the handler into decorators.fragment.accompany.adapter.handler so there is one AccomOrderExtra that the adapters share.

A type alias or a cast is not an option in Java, and keeping two handler classes would only move the mismatch elsewhere. So in this file I update both the import and the qualified local declaration. Other changes still need a look: the layout XML's handler variable type, the setter signatures, and every fragment or adapter that calls setHandler. A build that binds a row and dispatches a click through the handler would pin this down.